Three small fixes in the map and wind-alert screens. The map's location button only recenters the map and skips the shared handling that other location actions use. Saving a wind alert with no sector selected shows a passing message instead of a proper error. Finding a pointer entry by spot id can be simpler.

In the location-button branch, the code logs "mp_btn_location" on the fragment's tracker and then calls centerOnLocation on the MapFragment. That bypasses the consumer the fragment uses elsewhere for location actions. I want to build an app.nortevio.MapViewConsumer with the fragment and mode 4 and call accept(unit) on it, so this button takes the same path. The meaning of the 4 is unclear, so I need to confirm that it selects the location behaviour. After this, the local map cast is probably unused. When the wind alert has an empty selected set, the code calls fragment.showMessage with wind_alert_config_select_sector_label. I will call showErrorDialog with the same context and string, so the user gets a dialog that has to be dismissed. The code after that, which reads the selector and the current config, stays the same.

When searching the bucket, the code compares PointerEntry.id with spotId through TypefaceLoader.longsEqual. I want a plain == there. That is only correct if at least one of the values is a primitive long. If both are boxed Longs, == compares references, so I have to check the field and parameter types first. A test should confirm three things. The matching entry is still found when its id equals spotId, and no entry is selected when nothing matches. Tapping the location button sends the consumer path. An empty sector selection opens the error dialog.